When the repeat mode changes, the action tells its callback about the new mode by posting work to the UI thread. That work lives in three classes with opaque numbered names, so it is hard to see which one reports repeat-all, repeat-one or repeat-off, or to find them from the action. I want this notification code to be readable and to sit with the action it belongs to. Behaviour must stay exactly the same: each mode still reaches the matching callback method on the UI thread.

Right now `ChangeRepeatModeInteractor$Action` asks the playback service which mode is active. It then posts `ChangeRepeatModeInteractor$Action$1`, `$2` or `$3` to `uiThread`, passing itself. Which number means which mode depends only on the order of the `isRepeatAll` / `isRepeatOne` / `isRepeatOff` branches. A reader has to open each class to learn that one calls `onRepeatAll`, another `onRepeatOne`, and so on. If the branches were ever reordered, the numbering would stop matching anything meaningful.

I'll put three static nested `Runnable` classes inside the action, each named for the mode it reports. Each holds the action and calls the matching method on `action.callback`, which works because that field is package-private. Anonymous inner classes would bring back the numbered naming, so I'm not using them. Lambdas would depend on a language level I'd need to check first. Static nested classes with an explicit reference also keep it clear what each runnable holds onto. The branching itself doesn't change. If the service reports none of the three modes, nothing is posted and the callback is never called, exactly as today. The mode-switching path that falls back to `switchRepeatModeFromAll` also stays the same.

The old numbered classes probably live in their own files, so they need to be deleted. I should also search the project to make sure nothing else constructs or refers to them. A test should use a `uiThread` that runs posted work at once and a stub playback service reporting each mode in turn. It should assert that exactly the matching callback method fires once, and that no callback fires when no mode is reported.